The BLE send code in our Bluetooth LE class is hard to read because its names hide what the values mean. The integer passed to `BLESend` is called `info`, but it actually picks the write pacing: flow control, retry with no pause, or a sleep of that many milliseconds. The per-write buffer is named as if it always held 20 bytes, and the leftover count has an unclear name. I want these names, plus the doc comment and log text that use them, to say what they mean. Behaviour must stay exactly the same, because existing callers rely on it.

Today `BLESend` takes a byte array and an int called `info`. When the array is longer than `Brivenor.BLE_MAX_SIZE`, it computes `total` as the number of full chunks and `revery` as the leftover. It then loops from 0 through `total`, copying each full slice into `data_20_byte`, then the leftover slice if `revery` is not 0, and skips the last pass otherwise. Each buffer goes to the two-argument `BLEsendcommand`. The first failed chunk stops the loop and returns false. Inside `BLEsendcommand`, the int picks the write path. At 0 it uses the flow-control loop. Below 0 it retries with a 1 ms pause and no real delay. Above 0 it sleeps that many milliseconds after each write attempt. The one-argument overload passes -1 when `BLE_MTU` is 512 and 100 otherwise.

The problem is only the names. `info` says nothing, yet it is really a delay value with two sentinel meanings. `data_20_byte` suggests a fixed 20-byte buffer, but its size comes from `BLE_MAX_SIZE` or from the remainder, so it can be other sizes, and with MTU 512 it is probably much larger. `revery` is just unclear. Someone reading the log line "Delay " + info has to go back to the branches to work out what is being printed. I will rename them to `delay`, `chunk` and `remainder`, which match the doc comment's own explanation.

I am keeping this to a pure rename and not restructuring the code. The loop has awkward points: `count == total` in the else-if branch is redundant after the `count != total` test, the copy loops could be a single array-range copy, and the sentinel values could become named modes or an enum. Each of those would change code paths or public signatures, and I want this step to carry no risk of changing behaviour. An enum in particular would break every caller of the public `BLESend(byte[], int)`. Renaming a Java parameter does not change the method signature, so callers passing positional arguments need no edits.

The doc comment above `BLESend` uses the old words, "revery" and "info ms", so it has to be rewritten with the new names. I must also keep its worked example intact: with `BLE_MAX_SIZE` 20, 45 bytes gives total 2 and remainder 5. The "//Revery data" comment becomes a remaining-data comment. All four log calls that append the delay value still print the same number, so the log output does not change. The `dataSent` counter now adds `chunk.length`, which is the same value as before. The same cleanup runs through the other classes: the UDP scanners' list and parser names, the Bluetooth socket field, and the `PoxY` parameter typo. Any remaining reference to the old local names in this class still needs a search, because a missed one would fail to compile rather than misbehave quietly.

The edge cases sit at the boundaries the comment already states. A length of exactly `BLE_MAX_SIZE` takes the single-call path because the test is strictly greater. A length that is an exact multiple skips the final pass through `continue`. A failure partway through leaves the earlier chunks sent. None of these should move.

A test should pin down the exact chunk sizes and order for 45 bytes and for 40 bytes with `BLE_MAX_SIZE` 20, and show that a payload at or below the limit goes out as one write. It should also check that `dataSent` grows by the byte count actually accepted. With a stubbed GATT, it should confirm that 0 takes the flow-control branch, a negative value takes the no-delay retry branch, and a positive value takes the sleep branch. These checks should give the same results before and after the rename.